The recent-session share popup no longer builds against the current share and utility libraries. The share listener, toast and view helpers have moved to new packages. The share result data now exposes its image URL and share URL through accessor methods rather than properties. The web-page share parameters take the description under a different setter name. I want the popup to compile again and keep working exactly as it does today for image share, system share, WeChat friend, Moments and copy link. That includes the WeChat friend share using the conversation's question and answer as its title and text.

Today the popup imports `sharelistener.ShareListener`, `utils.ToastUtils` and `utils.ViewUtils`. In each channel's `onReady` callback it reads `data?.shareImageUrl` or `data?.shareUrl`. For the WeChat friend path it writes the answer half of `chatQA` through `shareParam.setContent`. The listener, toast helper and view helper now live under `share` and `ext`, and the toast class there is named `ToastUtils2`. The share data object offers `getShareImageUrl()` and `getShareUrl()` as methods, which Kotlin probably does not surface as properties. The share param's description setter is `setDesc`. So every one of these references breaks, and the file needs to move with the rest of the module, which is being switched over the same way.

For the toast helper I import `ext.ToastUtils2` under the alias `ToastUtils`. Every existing call site then stays untouched, and the change stays small. I follow the same aliasing style the neighbouring fragment uses for its logger and bus. I still need to check that `ToastUtils2` exposes the same method names and signatures the popup calls; if it does not, the alias only hides the mismatch until compile time. For the URLs I switch to the explicit getter calls and keep the safe call, `data?.getShareUrl()`. A null `data` still yields a null URL and falls into the existing `isNotEmpty` / `checkGenerateImageSuc` guards unchanged.

The riskier point is `setContent` becoming `setDesc`. The intent is that the answer text replaces the default body text in the WeChat friend card, next to `setTitle(chatQA.first)`. I need to confirm that `setDesc` feeds the same field the WeChat handler renders, and not some secondary summary. The `isNullOrBlank` checks around both setters stay as they are, so a blank answer still leaves the default description in place.

A test should drive each channel's `onReady` with null data, data carrying an empty URL, and data with a valid URL. It should assert that only the last one dispatches to the handler at the expected index. For image share it should cover a failed `checkGenerateImageSuc`. For WeChat friend with a non-blank question and answer, it should assert that the title and description on `shareParam` equal `chatQA.first` and `chatQA.second`. It should also assert that a blank answer leaves the description untouched.